Zero-argument callbacks across the app use a project-local interface, `functions.ActionCallback`, instead of Kotlin's standard zero-arity function type. Lambdas written in Kotlin code then need adapting before they fit these listeners and holders. Callbacks should accept standard Kotlin function values directly.

DialogCancelListener keeps an `ActionCallback` together with an int `id`, and `onCancel` switches on that id to decide which screen's behaviour applies. The same local interface is used in other places too. DialogActionClickListener casts `owner` to it. The home adapters' click listeners read `onVideoClick` and similar fields typed with it, and cast `onRetry` and `onTap` to it. Several view holders declare their fields with it, and SocialLinkAction extends Lambda and implements it. That local interface probably only duplicates what `kotlin.jvm.functions.Function0` already provides. Keeping it means Kotlin code cannot pass a plain lambda where one of these callbacks is expected.

My plan is to change the import, the `callback` field, the constructor parameter and the local variable in `onCancel` to `Function0`. Wrapping or adapting at each call site would also work, but it spreads extra code across the app for no gain. The `invoke()` calls stay as they are, because `Function0` has the same method name.

The cast sites matter most. Any field that is cast must now hold a `Function0` or null, or a ClassCastException appears at click time, so every producer of `ActionCallback` has to switch in the same pass. Any remaining references need a search. A test should check that cancelling the dialog still invokes the callback for each id.